In the target edit screen, two goal-unit click handlers end their distance-unit fallback assignment with a stray doubled semicolon. It compiles, but it is noise that looks like a typo and invites confusion during review. Clean it up without changing behaviour.

Two onClick handlers in TargetEditFragment set a goal unit. The second one sets Common.mSetting.goalUnit to -0x80. Each then checks whether Common.mSetting.distUnit equals -0x01 and, if it does, assigns -0x80. That assignment ends in ";;". Java reads the extra semicolon as an empty statement, so the handlers already behave correctly: distUnit keeps whatever the user last picked and only falls back to -0x80 when it is -0x01. After that, targetET.clearFocus() and update() run as before.

The fix is to drop the second semicolon in both places and touch nothing else. I'm not restructuring the repeated fallback into a shared helper here, because that would widen a purely cosmetic cleanup into a refactor. Behaviour is unchanged, so no new test is needed. Any existing check that picking a goal unit leaves distUnit alone unless it was -0x01 still applies as-is.